The technician screen needs test coverage from Login, with no till loaded, for copying the database to a folder and for the partial reset. The new test has to unlock that screen with the day's password, but the only way to build that password lives inline inside one test. It should be shared so both tests stay in step.

Right now passwordDoDiaAbreEGuardaUmaOpcao works out the day's password in place, from DadosApp.FORMATO_DATA applied to today's date and from ANDROID_ID, and passes it to autoriza. abre and autoriza are already package-level static helpers that another test class can call. The new test in TecnicoBDTest calls TecnicoTest.abre and TecnicoTest.autoriza, so it also needs the password. Copying the formula there would leave two versions that could drift apart.

I'll move the computation into a static method next to abre and autoriza and keep its explanatory comment as the method's doc. The existing test will call that method, so its behaviour does not change. Package-level visibility should be enough, since the other class already reaches abre that way. It probably sits in the same package, but that is worth confirming. The password depends on the current date, so a run that straddles midnight could in principle mismatch. That is already true today, and I'm leaving it alone. The existing test must still unlock and keep the screen open, and the new test relies on the same helper to reach the recovery and reset buttons.